The participant section of the photo capture flow does not build. When it handles a reminder plan, it reads owner and partner fields that the plan model in the plans feature does not have. It also stores list results in types they cannot be assigned to, and builds its row keys with a key helper that does not match the one the lazy list uses. The section should work against the real plan model. The plan's creator decides who sees the participant list, and the plan's assignee, with its name, appears as the partner. Until this is fixed, owners cannot see or pick who is in a capture.

In the default branch, the code casts this.plan to a bare ReminderPlan. It then compares plan.ownerId with the viewer's userId and takes plan.partnerId and plan.partnerName to build the partner's CaptureSession. The plan class in com.brarinix.momentt.nativeapp.features.plans exposes creatorID, assigneeID and assigneeName, so these reads fail. The reminder helpers elsewhere are also moving onto that ReminderPlan. So the cause is a mismatch with the model, and the fix is not a logic change. I refer to the class by its fully qualified name. The bare name probably resolves to something else in this file's scope, and the qualified name removes any doubt without touching imports that other code here may rely on.

The logic itself stays as it is. Only the owner, meaning the plan's creator, gets the participant rows, and any other viewer falls back to the empty content. The viewer comes first with the label "我". Next comes the assignee if assigneeID is non-null, with "朋友" when assigneeName is null. Last come the selected friends from selectionState. The HashSet pass keeps only the first entry for each id. Because of that order, the viewer's own entry wins over a friend entry with the same id, and the assignee wins over a duplicate friend.

Two type fixes come with this. CollectionsKt.plus returns a List, not an ArrayList, so both participants and all become java.util.List. Keeping ArrayList would need a cast, and copying the list would add work for no gain. The key object for the lazy list should be LazyItemKey, built with the same arguments (3, itemKeys, uniqueSessions). I still need to check that LazyItemKey really takes that signature, and that ContentTypeAdapter with 22 fits with it. Any other caller that builds this flow's plan argument also has to pass the plans-feature ReminderPlan, or the cast at the top fails.

A test should pin down these cases. A viewer who is not the creator gets no participant rows. A creator with an assignee that has no name sees "朋友". A plan with no assigneeID adds no partner entry at all. A selected friend whose id matches the creator or the assignee is dropped, and the earlier entry and its label are kept.